The geofence analytics class no longer compiles against the current commons and entities APIs. Place-type resolution has moved from a static helper object to a call on the place itself. A place's id is now read through an accessor instead of a property. The place_edit and place_create events must keep reporting the same properties (placeType, depart, arrive, success, radiusMeters, place id, source) so that downstream dashboards do not break while the shared modules change under this code.

Today the analytics class gets the place type for `place_edit` and `place_create` by calling `PlaceTypes.resolvePlaceType(place, ContextHolder.getAppContext())`. It reads the place id through the `place.id` property syntax. The shared commons package now offers resolution as an extension on `Place`, imported as `com.fenlazo.ring.commons.ui.resolvePlaceType`. The other callers, such as the map view, the map options factory and the places tab presenter, are switching to `place.resolvePlaceType(context)` in the same way. I'll follow that pattern here: swap the `PlaceTypes` import for the extension import and call it on the receiver. I won't add a local wrapper, because the rest of the codebase is converging on the extension form.

The id access changes to an explicit `place.getId()`. I'm not certain this is required. The new `GroupLocationTriggerResult` overrides `getId()` from `Entity` as a function, which suggests `Entity` declares it that way. Yet the presenter still reads `place.id`, so it probably compiles either way. I still need to check how `Place` declares its id before relying on that.

Behaviour should not change. The edit event still stores the resolved type via `toString()`. The create event still stores the `PlaceType` object itself, and I'll keep that difference rather than fix it quietly here. A test should pin down that both events still emit placeType, the depart/arrive "on"/"off" strings, radiusMeters and PLACE_ID with the same values as before.